The article list adapter on the minister share screen uses confusing local variable names. In onBindViewHolder, both the top-cell branch and the normal-article branch cast the holder into a variable called viewHolder2. In onCreateViewHolder, the inflated normal row is held in normalView2. The trailing "2" suggests a first copy exists somewhere, but none does, which makes the code harder to read and review. Please give these locals clear, descriptive names. This is a readability change only: binding, colours, text sizes, click handling and view-type fallback must behave exactly as they do now.

In onBindViewHolder the adapter reads the Article at the bound position, and if it is non-null it branches on the holder's class. For a TopArticleViewHolder it sets the colour and size of nameText and jobText for night mode, attaches an empty click listener to container, and sets the triangleLine background if that view exists. For a NormalArticleViewHolder it parses title and lead with Html.FROM_HTML_MODE_LEGACY, sets colours and sizes, picks the container background for night mode, wires a click that calls openArticleDetail(article, items, position), and colours divider if it is present. Both branches store the cast holder in a local named viewHolder2.

The name is the whole problem. The two branches have the same local name for two different types. Nothing in the method is called viewHolder or viewHolder1, so the suffix carries no meaning and leaves a reader looking for a sibling that does not exist. The same applies in onCreateViewHolder, where the typeNormal branch and the unknown-type fallback each inflate item_view_article_normal_minister into normalView2.

I will rename by role. The top branch gets topHolder, the normal branch gets normalHolder, and both inflated views become normalView. Giving the two holders different names makes it clear at a glance which type each block handles. Each variable lives inside its own if/else block, so using the same name normalView in both onCreateViewHolder branches cannot clash.

I could also merge the duplicated typeNormal and fallback branches, or pull the repeated Color.parseColor and setTextSize calls into helpers. I am leaving those alone. The fallback carries its own comment explaining the intent, and merging it or factoring out helpers would turn a pure rename into a behaviour-adjacent refactor that is harder to review. A rename that leaves every call, argument and condition as it is keeps the review trivial.

The anonymous OnClickListener in the normal branch does not use the holder variable, so the rename does not touch it. It captures article, items and position, which are unchanged. The null checks on triangleLine and divider stay exactly as they are.

These are method locals, so nothing outside this adapter refers to them and no other file should need editing. The build still needs checking, because a missed occurrence would fail to compile rather than change behaviour quietly. No new test is strictly required. If the adapter has tests, they should still confirm that a normal row shows the HTML-parsed title and lead with the night-mode or day colours, and that tapping it calls openArticleDetail with the bound article, items and position. They should also confirm that an unknown view type still produces a NormalArticleViewHolder.